Callers that hold a model key only as its serialized string "customerId:objectType:objectId", the form ConfigKey's toString produces, have no way to turn it back into a ConfigKey. They need a parse that round-trips with toString and rejects anything of another shape clearly.

ConfigKey today serializes itself as customerId, objectType and objectId joined by colons, and the class offers nothing to go the other way. Work elsewhere in the store probably hands keys around as strings, so each caller would otherwise split and parse by hand. I'm adding a static factory on ConfigKey itself. That keeps the format owned by the same class whose toString writes it, rather than putting a helper in a utility class like ConfigStoreUtils.

I split on ":" and require exactly three parts. The first two go through Integer.parseInt and the third through Long.parseLong, matching the constructor's types. Either a wrong part count or a NumberFormatException becomes an IllegalArgumentException that carries the offending string, and in the number case also the cause, so callers see one exception type. One edge case: String.split drops trailing empty strings, so "1:2:" yields two parts and is rejected. Tests should cover a toString round-trip, a wrong part count, and non-numeric or out-of-range parts.